The network callbacks for the contact list request are declared with a raw `ResponseCallback`, so `onResponse` receives a plain `Object` that has to be cast by hand. The callbacks should be typed with their actual response class, so the compiler checks them and raw-type warnings go away.

Right now `ChooseMemberActivity` builds an anonymous raw `ResponseCallback` for the "获取通讯录列表数据" request. Its `onResponse(Object body, int requestCode)` does an unchecked cast to `ResultObjectResponse<ContactResponse>` before calling `handleResponse`. Because the type is raw, the compiler cannot check that the callback matches what the request actually returns. The same pattern appears at every call site across the activities and adapters.

I'll give the anonymous class the type argument `ResultObjectResponse<ContactResponse>` and change the `onResponse` signature to match. This probably depends on `ResponseCallback` being generic in its response type; that needs confirming. I could also drop the now-redundant cast, but leaving it in is harmless and keeps the change small. The other call sites need the same treatment, each with its own response type, such as `ResponseBase` or `ResultResponse`. The `onError` overrides keep their signatures. The main thing to check is that the project compiles and the contact list still loads and parses as before.